When an assistant is connected to a doctor's database online and a visit window is opened directly from outside the app's own navigation, it asks the doctor's side for the wrong thing. It sends a patient-level query keyed on the patient instead of a request for that particular visit, so the visit the user meant to open never arrives. Opening a visit remotely should request exactly that visit by its id. The online assistant tests should also confirm that an assistant the doctor has not allowed is refused and that nothing is sent to the session.

In MainActivity, the branch for currentWindow == WINDOW_VISIT calls firebaseService.sendQuery(31, currentPatientID, null) whenever mCurrentUri is set. Every other piece of that window's state points at a single visit: the intent carries a ClinicVisits URI whose last segment is the visit id. Sending query code 31 with the patient id therefore looks like it was copied from a patient branch. The doctor's side answers with patient data, or with nothing useful, rather than the visit. The fix is to send code 51 with currentID, which is presumably the id parsed from mCurrentUri. I expect 51 to be the code that goes out as the "visit" request, but I still need to check the mapping in the firebase service to be sure.

Before I change it, I want a test that shows the bug. The test should connect as an allowed assistant, then build MainActivity from an intent with "local" set to false, "window" set to 5 (which I take to be WINDOW_VISIT), and data pointing at visit 12. After idling, the last request written to the session should have rawdata "visit" and id 12. Those two checks pin down both halves of the mistake: the query kind and the id it is keyed on.

The setup for that test is the same as in connectThenBrowseAndSaveRemotely: grant permission, write mydoctors, mark serverstat true, sign in, pick the doctor, confirm, then build MainMenu from the started intent. Instead of copying it, I'll move it into a private connect(boolean allowed) helper that returns the menu. The "allowed" flag decides whether the mainassistants entry is written. That also lets me cover the refusal path cheaply. When the assistant is not allowed, no activity should start, so the helper returns null at that point instead of asserting on a missing intent. The refusal test then checks three things: the helper returns null, the latest toast reads "You are not allowed to access this database", and nothing has been written under the session's fromclient node.

There is one more snag. The shared sign-in step in OnlineTestBase clicks btn_login, and that starts the sign-in screen as an activity. Until now, the first getNextStartedActivity call in a test probably returned that sign-in intent rather than the menu. In the refused case, that would make the helper's null check never fire. The base class should drain that intent right after login, so the next started activity a test sees is the one caused by connecting, or none at all.

The existing browse-and-save test keeps its patient insert but now calls connect(true) after it. The rest of that test stays as it is. I also need to add the assertNull import.